The generated custom views and fragments in the view package no longer compile against the updated view-binding library. Its HasViews contract now resolves child views through a dedicated lookup method instead of plain findViewById. Every generated class needs to satisfy the new contract so the app builds again and view binding keeps working.

CardCircleItem_ implements HasViews, and its onViewChanged casts the results of container.findViewById for circleView and icon. With the updated library, HasViews expects implementers to provide a generic internalFindViewById, and the binders are meant to call that method. So CardCircleItem_ has to override internalFindViewById. Because it is a View, that override can simply delegate to its own findViewById. The bindings should then go through the container's internalFindViewById. I keep the explicit casts, since they are harmless. refreshIcon still runs after both lookups.

The same treatment applies to DashBoardHeaderItem_, FragmentReportHeaderView_ and MealItemTypeView_. The fragment DailyPlanDetailCardItemFragment_ is different. It used to override findViewById itself, so now it renames that override and keeps the null rootView guard. It also needs an unchecked cast to T. Other generated classes probably need the same change, and I should sweep the package for them. A build plus a quick inflate test that checks the bound fields are non-null would catch any class I miss.